Entering a voice room shows an activity banner and a team button, but the tests do not check which activities the banner lists or what happens in rooms that have neither. The banner should list exactly the room's activities with their images, and a room with no activities and no teams should show an empty banner and no team button. This needs tests so it does not regress.

The existing banner test in VoiceRoomGiftTest waits for the banner pages to fill and clicks the first page. It then checks that the web dialog loads a URL containing roomId=2001. It never checks what the banner holds, so a wrong or duplicated activity list would pass. I'll assert the whole list: map every index up to banner.realCount through the adapter's getData, cast to ActivityInfoData, and compare the imgUrl values to a single entry under the test server's static path for activity 2001. Comparing the full list also catches extra entries, and that needs the new import.

The empty case needs its own test. I'll enter room 2003 as user 1003, which the fake server should probably answer with no activities and no teams. The test asserts realCount is 0 and btn_team is GONE. The fragment may need a fix to hide the button when there are no teams, and that still needs a look. Once the button can be hidden, the PK test's openTeamMenu should first assert the button is VISIBLE, so a hidden button fails the test plainly instead of failing later in some less obvious way.